The billing manager no longer builds against the current Play Billing library. In that version a `Purchase` exposes a list of product ids instead of a single id, and `BillingFlowParams` no longer reports which product it is for. Purchase matching, consume-failure events and payment-failure events all still read the old single-id accessors. The manager needs to work with the new library while behaving as before. Consuming a product by id should still find the right purchase. Failure events from consuming and from launching a purchase should still carry the correct product id, because the Unity-side listeners depend on it.

Today `BillingManager` reads `purchase.sku` in three places. `isVerifiedPurchase` uses it to recognise the debug test product. `consumeProduct(purchase)` puts it into `ConsumeTransactionFailedEvent`. The consume-by-id path filters the stored purchases with `productId == purchase.sku`, takes the first match, and emits a failure event with code 5 if nothing matches. `launchBillingFlow(activity, params)` reports errors as `PaymentTransactionFailedEvent(params.sku, ...)`. The newer library replaces the single id on `Purchase` with a `skus` list and drops the id getter from `BillingFlowParams`, so none of these compile any more.

For purchases, I read `skus[0]`. This app sells one product per purchase, so the first entry is the id the old accessor returned. I could match against the whole list instead, but that would quietly change which purchase gets consumed, and I want behaviour to stay the same. Purchases with more than one product would only be matched on their first entry, and an empty list would throw. Both are worth flagging for review rather than assuming away. For the launch flow, the params object can't give the id back, so the caller has to supply it. `launchBillingFlow` gains a `sku` argument that is used only for the failure event. The internal caller that builds params from `productId` already has that id and passes it through. Any other callers of this public method need updating too, and that still needs a look.

Tests should pin down three things. First, consuming by id picks the purchase whose first product id matches, and emits the code-5 event when none does. Second, a consume failure reports that same id. Third, a launch failure reports the id passed in by the caller, not anything taken from the params.